The secondary-info check for the primary call tests a bare property value, 128, and its comment repeats that number. Readers cannot tell which call property hides the secondary row. The check and comment should name the framework constant, without changing behaviour.

Today the check sets showSecondaryInfo to false when the primary call is non-null, has property 128 and is not a video call. That number is the telecom value for the CDMA voice privacy property on Call.Details. So I use PROPERTY_HAS_CDMA_VOICE_PRIVACY from android.telecom.Call and reword the comment to say "CDMA voice privacy". The button presenter is getting the same treatment for its hold, swap, merge and downgrade capabilities, so both stay consistent. I could add a local constant instead, but that would just be another copy of the framework value.

The new import needs a check. If this file already uses a different class named Call, the simple name would clash. The value is the same, so the null check, the video exclusion and the hasSecondaryCall starting value all behave as before. A test should confirm that a non-video primary call with voice privacy hides the secondary row, and that a video call or a call without the property keeps it.